The generated binding classes, ViewOverviewRequestItemBinding and its siblings, fetch their default binding component through an unclear class named f_2 and its method d(). Their comments refer to it by that same opaque name. Readers can't tell what is being called, and the code doesn't match the standard data binding API. The bindings should obtain the default component through the normal data binding utility, with comments that say so clearly.

Today, each non-deprecated factory in ViewOverviewRequestItemBinding passes f_2.d() as the component. That covers inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), and it relies on an import of androidx.databinding.f_2. The name says nothing about what it returns. The comment above the first inflate calls it the default binding component but still names it only as "f_2.d()", so it doesn't explain what is called either. These calls evidently want the default binding component. The standard entry point for that is DataBindingUtil.getDefaultComponent(), and using it makes the intent readable and matches how the rest of the data binding API is used. I'm not adding a local helper or caching the component in a field. That would only move the opaque call somewhere else, and the deprecated overloads already take the component explicitly.

The same pattern repeats across the other binding classes, including ActivityGiftCardShareBinding, ActivityTaskDetailsBinding and ActivityGiftCardOverviewBinding. Each one needs the same import swap, call replacement and comment wording, and any remaining reference to f_2 elsewhere probably still needs a check. I'll leave the deprecated overloads untouched. A test should confirm that bind and both inflate forms still produce a binding and still route through the component-taking overloads. It should also confirm that nothing references f_2 any more.